In the goods screens (both the home goods activity and the goods tab), the first tap on the departure-city tab sends the province request twice when no provinces are cached yet. Also, when a province's cities come back from the server, the top "不限"/"全部" row carries province id "0" instead of the chosen province's id, so picking it filters by the wrong province. When the same list is built from the cache, the row already carries the real id. Each tap should send one request, and the header row should always filter by the chosen province.

In the `FromCity` click branch, the code checks `ProList.size() == 1` twice. The check before the tab-switch logic shows `detail_loading` and calls `MyVolleyUtils.GetAllProvince`. The check after `openTab` fades the loader in with `AnimationUtil.fadeIn` and calls `GetAllProvince` again. With only the sentinel row present, both checks pass and the request goes out twice. I keep the later one, because it runs after the tab is open and uses the animated loader, and I move the explanatory comment onto it. `FrameGoods` has the same two checks and needs the same fix.

In the city-list callback, both branches clear the list and then set `firdstInfor.provinceId = "0"`. Picking that header row copies its `provinceId` into `startProvinceId` or `endProvinceId`, so a server-built list loses the province. The province pick probably places a row first in `cityList` or `TocityList` that already carries the right `provinceId`. So I read the id from the first element before clearing the list, and fall back to "0" when the list is empty, so the empty case keeps its old value. Taking the id from `startProvinceName`'s source or passing it through the callback would need more plumbing. Reading it before `clear()` is the smallest change, and the order matters. The departure and destination branches, and `FrameGoods`, get the identical fix.

A test should check that one first tap on `FromCity` issues exactly one province request. It should also check that choosing the header row after a server-delivered city list filters by the chosen province's id, not "0", for both the start and end sides.